The TV catalogue screen's binding no longer matches its view model. It reads `onForceRefresh`, `errorEntity` and `loading` as plain fields, calls `refresh()`, and wires the swipe layout through `setOnRefreshListener`. The view model and the binding adapters have since moved to getter properties, a network-error LiveData and a channel-fetch method, so the screen drifts out of sync with the rest of the app. The screen should bind its error, loading, force-refresh and swipe-to-refresh behaviour through the view model's current API, consistently with the other screen bindings.

Right now `executeBindings` reads three things straight off the view model as fields. It reads `viewModel.onForceRefresh` under the 0xc flags, `viewModel.errorEntity` under 0xd and `viewModel.loading` under 0xe. It registers the error and loading LiveData in slots 0 and 1. It hands the swipe layout a function wrapper whose `invoke()` calls `viewModel.refresh()`, attached through `BindingAdapters.setOnRefreshListener`. Those names match a view model surface that the rest of the project is leaving behind. The sibling bindings, the landscape tablet variant of this screen and the legal settings screen, are switching to `getOnForceRefresh()`, `getNetError()` and `getLoading()`, and to `BindingAdapters.setOnRefresh`. The landscape variant's callback now calls `fetchChannels()`.

I'll point this binding at the same accessors rather than keeping field aliases on the view model. Aliases would leave two names for one LiveData, and the bindings would keep disagreeing about which is authoritative. The dirty-flag masks, the slot numbers and the null-view-model behaviour stay as they are. When there is no view model, the locals remain null, `updateLiveDataRegistration` drops the old observers, and both refresh handlers are cleared. The wrapper's `invoke()` still assumes a non-null view model, which holds because `executeBindings` only hands it out after assigning one.

I still need to check that the catalogue view model actually exposes `getOnForceRefresh`, `getNetError`, `getLoading` and `fetchChannels`. I also need to confirm that `BindingAdapters.setOnRefresh` accepts the same function type the old adapter took. A test should set a view model and check that swiping triggers `fetchChannels`. It should also check that error and loading LiveData changes reach the error view and the refreshing state, and that clearing the view model unregisters both observers.